The test driver's save-writing helper still uses opaque parameter names (playerStats, alertTimer) that no longer match the game canvas, where those fields are now named for what they mean. Tests that read the helper are hard to follow. The helper should use the same meaningful names.

The canvas fields have been renamed to say what they hold. The four-int array is now dateCounts, as the date and final-failure tests assert. The int written after the hero byte is probably what the canvas now treats as the midterm state. writeSave in GameDriver still takes playerStats and alertTimer. Its callers pass values by position, so nothing breaks. The mismatch only misleads anyone matching a save record field to the canvas state a test checks afterwards.

I'm renaming the two parameters to dateCounts and midtermState and leaving the byte layout alone. The four writeInt calls in the loop, the int after the hero byte, and the record in "sunx_sg" all stay the same, so existing saves and tests still load. A wider refactor, such as a save-builder object, isn't needed for a naming fix. Nothing new needs testing, because the behaviour is unchanged. The existing date and final-failure tests that load saves and check dateCounts still cover the helper. I should still check whether midtermState matches the name the canvas load code uses for that field.